The helper methods in PointCardChangeActivity that pick which fragment to show have generic names: showCardRegisterFragment, showCardSelectFragment, showCardDetailFragment. Their names don't say what the screens mean in the point-card change flow, so someone reading the switch that chooses between them can't tell why each branch lands where it does. I want the helpers renamed to describe the situation each one handles: switching to docomo, switching to Ponta, or a card that can't be changed. Behaviour must not change.

In the listener, each of the two switch branches works from hasPontaId and hasDocomoId. If the ID relevant to that branch is missing, it calls showPointCardSelectFragment. If the first branch has a docomo ID, it calls showCardRegisterFragment. If the second branch has a Ponta ID, it calls showCardSelectFragment. Every remaining case calls showCardDetailFragment. All except showPointCardSelectFragment set enableMenu to false. Each helper runs the same steps: get the support FragmentManager, begin a transaction, set TRANSIT_FRAGMENT_OPEN, replace a fragment, commit. The trouble is the names. "Register", "select" and "detail" describe generic card screens, not the decision being made. That makes it hard to check whether the branch logic is right.

I'm naming each helper after what it means at its call site. The helper called when both IDs exist in the first branch becomes showDocomoChangeFragment. Its counterpart in the second branch becomes showPontaChangeFragment. The fallback that locks the card becomes showPointCardUnmodifiableFragment. I'm renaming the methods rather than adding wrappers with new names that delegate to the old ones, because that would only add another layer of indirection. They are private, so nothing outside this class can call them. I still need to look for reflection or string-based references, though probably there are none.

The transaction bodies, the enableMenu assignments and the branch conditions stay exactly as they are. This is a pure rename, so existing tests of which fragment appears for each combination of hasPontaId and hasDocomoId should still pass unchanged. If no such test exists, a good one would check all four flag combinations in both branches, along with the enableMenu state.